TicketInfo's getters for the from/to stops, the stage stops and the route return only the IStop and IRoute interfaces, even though the object stores concrete Stop and Route values. Callers that need the concrete Stop or Route API must cast every time. The getters should hand back the concrete types so screens can use the ticket's route and stops directly.

TicketInfo keeps fromStop, toStop, fromStageStop, toStageStop as Stop and route as Route. Its setters already cast incoming IStop values to Stop. Yet getFromStop, getToStop, getFromStageStop, getToStageStop and getRoute return IStop and IRoute. So every caller wanting the concrete API, such as a paid-ticket screen showing getAliasName on the route and stops, has to downcast. I will narrow the return types to Stop and Route. Java allows covariant returns, so any interface declaring these getters, like ITicketInfo, still looks satisfied. I still need to confirm that the interface methods return IStop and IRoute, since narrowing only holds against those.

I am leaving the setter signatures alone. They keep their IStop parameters and their casts. Narrowing the getters changes nothing at runtime. Callers typed against the interface keep compiling. Code that assigns the results to Stop or Route can drop its casts. Route.getStops() probably still returns a wider element type, so loops over it in the buy-ticket flow may still need a cast. A test should check that each getter returns the same instance its setter stored, and that Parcelable round-trips keep these fields.